NativeFeedAdView crashes during construction when it is used without the qfq_native_ad_layout_id attribute, for example when it is created in code or from XML that omits the layout. It should build safely without a layout, and it should not try to load an ad until a layout is supplied.

The constructor reads layoutId from the QfqNativeFeedAdView styleable and defaults it to 0 when the attribute is missing. It then passes that value straight to LayoutInflater.inflate. A resource id of 0 makes inflation throw, so the view cannot be constructed at all. If it somehow got past that point, autoLoad would still call loadAd with no ad layout in place. I want to skip inflation when layoutId is 0 and only auto-load when autoLoad is true and a layout exists.

I'm guarding these two spots instead of throwing a clearer error, because a caller may set the layout later. The padding normalisation in between runs either way. loadAd probably relies on views from the inflated layout, so any later path that sets layoutId and loads should still be checked. A test should construct the view with no layout attribute and autoLoad on, then assert that it does not crash and that loadAd is not invoked.